The transfer detail screen crashes when there are no payment deadlines to show, because it always reads the first one. If no deadlines exist, the screen should open normally, leave the deadline text unchanged, and still fill in the bank code and account.

Right now the screen sorts `dateLineArrays` and then reads `dateLineArrays[0]` straight into `paymentDatelineTx` through `WaCareCore.convertDateFormat`. When the list is empty, that index access throws. The bank code and bank account lines after it never run, and the activity probably crashes. The sort itself does nothing harmful on an empty list. Only the indexing is the problem.

The smallest fix is to guard the deadline assignment with `isNotEmpty()`. Then the `payBankCode` and `payBankAccount` assignments always run, whatever the deadline data. I could use `firstOrNull()` and blank out the text, but leaving the view as it is when there is no deadline is the least intrusive choice. A test should cover three cases: an empty deadline list opens without an exception and still shows the bank code and account; a single deadline still shows the converted date; and several deadlines still show the earliest one after sorting.